The nickname editor screen and its sibling activities are full of leftover noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast even though the lookup is generic and infers the type from the variable. The spinner listeners call toString() on an item that is already a String. The warnings hide real ones, and the casts make the view setup harder to read. I want the screen's code cleaned up with no change at all in behaviour: same views, same spinner storage, same insert, copy, favourite and share actions.

In the editor's onCreate, every view is fetched with an explicit cast: the GridView, the EditText for the nickname, the TextView showing it, both MaterialSpinners, the two add Buttons, and the three LinearLayouts for copy, favourite and share. The spinner listeners are already typed as MaterialSpinner.OnItemSelectedListener<String>, yet they assign item.toString() to left and right. Picking an item still only stores it, and the add buttons insert the stored value at editText.getSelectionStart(). None of this is wrong at runtime; it is redundant. Because findViewById is generic, the target type is inferred from the declared variable, so the cast only repeats it and triggers a redundant-cast warning. toString() on a String returns the string itself.

The simplest fix is to drop the casts and pass item straight through. I don't want to change the local variable types, add view binding, or rework the listeners. That would be a larger change for a cleanup task, and the screen's behaviour has to stay the same. One edge case is worth a thought: item.toString() would throw if item were null, and plain item would just assign null. Whether the spinner can ever hand over a null depends on the string arrays it is fed, which probably never contain nulls, so I'll check that rather than assume it. The copy, favourite and share handlers use editText.getText() with toString and String.valueOf on an Editable. That conversion is real, not redundant, so it stays.

The same pattern runs through the neighbouring activities, so I'll clean them in the same pass for consistency. That covers CustomGenerator's text field, spinners and recycler; NicknameGenerator's buttons, favourites layout and loading panel, where the RelativeLayout import then becomes unused; RandomGenerator's TabLayout; FavoriteNicks' recycler; and MainActivity's SwitchButtons. In MyRecyclerAdapter, String.valueOf(nick) is passed to addToFavs, share and deleteFromPrefs. That should be redundant only if nick is already a String, which I need to confirm at its declaration before simplifying. If nick could be null, valueOf would give "null" where plain nick would not.

There is no new behaviour to pin down, so a compile with the warnings gone is the main check. A simple instrumented test of the editor would still help. It would select a spinner item, press the matching add button and assert the text is inserted at the cursor without replacing a selection. That guards the unchanged behaviour.